FollowResult and the other serializable models can't be serialized the way Kotlin callers expect. Code that writes `FollowResult.serializer()` has no static entry point to call. Each model's serialize path also calls `encoder.a(descriptor)`, which doesn't fit the standard `Encoder` API. Callers should be able to get and use the serializer through the usual names.

Today `$serializer.serialize` opens the structure with `encoder.a(descriptor)` and uses the result directly as a `t_2`. It then writes `following` at index 0 and `followers`, and finishes with `output.x(descriptor)`. That `a` method isn't the standard `beginStructure`, and the name is unclear. I'll call `encoder.beginStructure(descriptor)` and turn its result into `t_2` through `t_2.of`. That keeps every existing `p`/`w`/`v`/`x`/`y` call unchanged instead of rewriting each model against a different output type. `t_2.of` is used the same way in every model, so it probably needs checking or adding in the shared code.

The serializer is currently reachable through `Companion.serializer()`, which returns `$serializer.INSTANCE`. I'll add a static `FollowResult.serializer()` that delegates to it, so callers who write the Kotlin form compile without duplicating logic. TalkThread, AuthResult, Poll, and the other models need the same two edits. A test should round-trip a FollowResult through a real encoder. It should also check that the static `serializer()` returns the same instance as `Companion.serializer()`.